RecentFragment still builds its filter chips from the old FileFilterType enum and imports FileItem from the models package. FilterAdapter now expects a list of app.convert.FileType, and FileItem now lives in app.model. The fragment needs to use the same file-type and file-item types as the rest of the app, so that it compiles and its filter chips work with the shared adapter.

Today RecentFragment imports models.FileItem and utils.FileFilterType. In its setup it fills an ArrayList<FileFilterType> in a fixed order: ALL, PDF, EXCEL, WORD, HTML, TXT, CSV. It then passes that list to FilterAdapter together with a FilterSelectListener. FilterAdapter's constructor takes an ArrayList<FileType> and a Function2 over FileType and Integer. The list the fragment passes no longer matches that signature. HomeFragment already uses app.convert.FileType and app.model.FileItem, so the fix is to move this fragment onto the same types rather than keep a parallel enum alive.

I will switch both imports and retype the list as FileType. Each chip keeps its constant name and the order stays as it is, since the chips appear in the order they are added. The adapter labels each row with name(), so the chip text depends on FileType having constants named exactly ALL, PDF, EXCEL, WORD, HTML, TXT and CSV. That still needs a check. FilterSelectListener is passed as the click callback, so it also needs a look: it probably has to accept FileType now instead of FileFilterType. A test should confirm the chip order and labels, and that the first chip, ALL, starts selected.